With ads enabled but an empty interstitial provider or id list in the config, the loading screen shows its frame and then stays there, because nothing ever moves the app on to the main screen. It should go straight to MainActivity in that case too, just as it does when the config is missing or ads are off, so users are never stuck on loading.

Right now initAds makes the loading frame visible and then checks the config. If the config is null or ads are off, it calls goToMainActivity. If ads are on, it only acts when the provider string is non-null and non-empty and the id string is non-null, and that branch has no else, so an empty provider list leaves the screen stuck. The condition also has a copy-paste slip: the final check tests getInterstitialProviders() for emptiness a second time where it should test getInterstitialIds(). That means an empty ids string gets past the check, and splitting it probably yields a single empty id.

I'll fix the fourth check so it tests the ids string, and I'll add an else that calls goToMainActivity, which matches the other fallbacks. I'll also update the doc comment. ItemActivity's startSecondaryAds has the same condition with the same slip, so it needs the same correction. Tests should pin down two things: ads enabled with empty lists reaches MainActivity, and an empty ids string no longer enters the provider loop.